When the picker emits a result that carries a null selected index, meaning nothing was actually chosen, the caller's callback still fires as if row 0 had been picked, often with an empty item. Callers then act on a selection the user never made. Results with no selection should not reach the callback. When the picker marks row 0 by default, later results should still report index 0.

In the listener set up on `REQUEST_KEY_SELECTED_ITEM`, I read the index with `bundle.getInt(PICKER_SELECTED_INDEX)`. That yields 0 both when the key is missing and when its value is null, and `callback.onSelected` is always called. A missing key is legitimate: `selectInitialItem` sends only the item text and relies on the 0 default. A present key with a null value is different. It comes from the fragment's own `selectedIndex` still being null, which probably happens when a result is sent without a real choice. So I only suppress the callback when the key is present and `bundle.get` returns null. I keep the missing-key case reaching the callback, so the initial-item path still works. I don't change the bundle format or every sender, because the listener can already tell the two cases apart.

That creates a trap. In `selectInitialItem` with no preselected item, row 0 is marked but `selectedIndex` stays null. Any later result built from `selectedIndex` would then be silently dropped. So I set `selectedIndex = 0` there as well and update the comment to match. Tests should cover three cases. A missing index calls back with 0. A null index does not call back. An int index passes through unchanged. They should also check that default-selecting row 0 leaves `selectedIndex` at 0.